In the settings screen, tapping the "save history" row does nothing, so users cannot turn history saving on or off. Sharing the app with a screenshot can also crash when the gallery refuses to store the image. The row should toggle the setting and persist it, and sharing should still go ahead with only the link when no image is available.

Today saveHistoryLayout is looked up from R.id.ll_save_history, but no click listener is attached to it there, so the ll_save_history case in onClick only runs if a listener is attached elsewhere. Even if it did run, it only calls saveSettings() and never changes saveHistory, so it would just write back the current value. I'll attach this activity as the listener, like the other rows, and flip saveHistory between 0 and 1 before saving. This assumes saveHistory only ever holds 0 or 1, which is probably true given how it is loaded, though I should check. Whatever shows the current state to the user may also need refreshing after the toggle, and that needs a look.

In the share branch, MediaStore.Images.Media.insertImage returns null when the gallery won't take the copy, and Uri.parse(null) then fails. I'll pass a null screenshotUri in that case so the chooser still opens and only the link is shared. Tests should check two things: each tap on the row flips and persists the setting, and a null path from insertImage no longer crashes the share.